The screen dispatcher sends kind 1 to the old language list and every other kind to the progress frame. Kind 1 should open the sections sheet and other kinds the settings sheet, so users reach the intended screens from these actions.

ScreenActionFunction.invoke switches on this.kind. Case 0 has its own screen. Case 1 calls LanguageScreens2.LanguageList(scope, onBack, composer, flags). Default calls StudyScreens.ProgressFrame(scope, callback, composer, flags). Both calls pass BitMaskUtils.changedFlags(49). The destinations are simply wrong for what these actions are meant to show, so I need to re-point the two calls. Case 1 goes to LanguageScreens2.sectionsSheet and default goes to StudyScreens.SettingsSheet. The comment saying "any other value renders ProgressFrame" also has to be corrected, or it will mislead.

The new composables probably take an AppContainer rather than the broader AppContext. So I cast scope to AppContainer at each call instead of widening this.scope's declared type, which case 0 may still rely on. That cast fails at runtime if a caller ever builds this function with a scope that isn't an AppContainer, so I need to check the construction sites. The callback and flag arguments stay as they are. I also need to confirm the two target functions exist with this signature.

A test should pin down the mapping: kind 1 renders the sections sheet, and an unlisted kind such as 2 renders the settings sheet. Case 0 should stay unchanged.